The audit maintenance screen does not handle records correctly. The "/" routing check looks at a flag that never receives the entered code. New audit records are never written when the add conditions hold. The delete routine removes a record only when the lookup fails. Adds, deletes and "/"-prefixed entries should behave as the screen intends.

Two of the three faults in this program share one cause: the state they test is never set, or is tested the wrong way round. Before the display routing, slashFlag is compared to "/", but nothing near that check fills it from the entered code w$acod. The "/" path into gec1 therefore probably never triggers, or works on a stale value. I load w$acod into slashFlag with movel right before the comparison. In dlt1, cqaudl.chain sets indicator 50 ON when no key is found. The existing comment says exactly that, yet the code deletes only when 50 is ON, which means deleting a record that was not found. I flip the test to OFF and correct the comment to match.

The third fault is in the section before the G9GEF2 label. There is no write to cqaudi at all, so new entries are lost. I add a write guarded by indicator 51 ON, 96 OFF and qINKQ OFF. My reading is that this covers the add case without a cancel. The exact meaning of 51 and 96 still needs checking against where they are set. Tests should cover four cases: a "/" code goes to gec1, deleting an existing key removes it, deleting a missing key does nothing, and a write happens only under that indicator combination.